Service and API classes refer to RxJava and Retrofit through one-letter names such as `io.reactivex.i`, `retrofit2.a.f` and `retrofit2.a.t`, and call `.a(...)` for composition. These names are not the public API of those libraries, so the code is hard to read and does not build cleanly against the libraries themselves. It should use the real public names throughout.

In this file, `FuelStatsService.getFuelStats` declares a return type of `i<String>` imported from `io.reactivex.i`. That name is unclear and only resolves if something else supplies it. In the real RxJava API the type is `Observable`, and the `MasterBrandApi` call behind this method, `fetchSerialWebApi`, returns the same type. The fix here is to import `io.reactivex.Observable` and declare `Observable<String>`. The body, which fills a LinkedHashMap with "method" and "serialid", stays as it is.

This has to change in all these files at the same pass, or types won't line up between interfaces and services. In `MasterBrandApi`, `@f`/`@t` become Retrofit's `@GET`/`@Query`. The `.a(...)` calls become `.compose(...)`, `b` becomes `Disposable`, and `SchedulerUtils` moves from its `rx` package to `util`. A compile of the whole module is the real check. A small test could also confirm that `getFuelStats` still emits the raw body string from the stubbed API.